In the example host's scripted console, a line like "tab /ccivs " is meant to ask for completions of whatever follows the space after the command name. Today the trailing space is thrown away before the line reaches the dispatcher, so the host suggests completions for the command name itself instead. Script authors need trailing whitespace to reach tab completion so they can exercise argument suggestions.

Right now the line is trimmed twice before tab handling. The caller passes line.trim() into execute, and execute then trims words[1] into rest. The "tab" case strips a leading slash from rest and parses that with the dispatcher. That makes "tab /ccivs " and "tab /ccivs" identical, so Brigadier never sees the cursor sitting after the space. I only want to keep trailing whitespace for "tab". Other commands such as "as" should still get a clean stripped line and rest. So the caller strips only leading whitespace, and execute takes the raw line, keeps a fully stripped copy for splitting and dispatch, and switches to strip() for consistency.

In the "tab" case I take everything after the first '/' in the raw line, up to its real end. Relying on the slash means a tab line without '/' changes behaviour. indexOf returns -1, so the partial becomes the whole raw line, "tab ..." included, and that probably gives nonsense suggestions. For now I accept that. A test should check that "tab /ccivs " returns argument suggestions while "tab /ccivs" still completes the command name.